The warp-ride music code is more verbose than it needs to be. Starting a track builds and sends a raw sound packet by hand, and a lookup for a player's current warp track is still exposed although nothing needs it. The track should keep playing to the rider on the music channel, at the same volume and pitch as now, with less code.

Right now onWarpRideStart stores the track id in WARP_TRACKS under the player's UUID. It then builds a SoundEvent from the parsed ResourceLocation and sends a ClientboundSoundPacket by hand. That packet wraps the event in Holder.direct, uses SoundSource.MUSIC, is placed at the player's own coordinates with volume 1 and pitch 1, and takes a seed from the level's random. ServerPlayer.playNotifySound should cover the same case for us: it sends the sound only to that player, at their position, with the category, volume and pitch we give. Switching to it lets me drop the Holder and ClientboundSoundPacket imports. The stop path still uses ClientboundStopSoundPacket, so that import stays. The empty-trackId guard stays as well, so an empty id still plays nothing and records nothing.

I'm also removing warpTrack(UUID). The map is still written on start, and onWarpRideEnd still calls onWarpRideMusicStop. I still need to grep for callers of warpTrack before deleting it. A test should check that starting a ride with a non-empty track sends exactly one MUSIC sound to that player, and that an empty id sends nothing.